When a read asks for more bytes than the socket read buffer has room for, the enlarged buffer can still be too small. Bytes already held take part of it, so the requested amount may not fit, or copying the held bytes can overflow. Reads of a requested size should always fit.

When readBuffer.remaining() is less than the requested length, the current code allocates a new buffer of exactly length bytes. It then flips the old buffer and copies its held contents, readBuffer.position() bytes, into the new one. That leaves only length minus position bytes free, so the grown buffer still cannot take the requested amount. If the held bytes exceed length, the put throws a BufferOverflowException. The capacity has to cover both the data already held and the new request, so I size the allocation as length plus readBuffer.position().

I take position before the flip because it counts the held bytes at that point. Sizing to remaining() or doubling would not guarantee room for the request. The comment about shrinking back to 8K stays true, though I should still check that the shrink path copes with the larger capacity. A test should prefill the buffer partway, request more than remains, and assert that no exception is thrown and that the full length plus the held bytes fit afterwards. It should also cover a case where the held bytes exceed length.